The outreach fill-info assistant screen can crash. It crashes if the user taps the next/submit step before the first step's fragment exists. It also crashes if a fragment switch happens after the activity has saved its state, for example after going to the background. The step flow should simply do nothing in these cases.

Today showFragment replaces the content of R.id.ll_container with a plain commit(). That call throws IllegalStateException if the activity has already passed onSaveInstanceState. This can happen when step navigation fires while the screen is backgrounded or being recreated. Switching to commitAllowingStateLoss avoids the throw. The tradeoff is that the transaction may not survive state restoration. That seems acceptable, because the step fragment is rebuilt from currentIndex anyway, though I should double-check how restoration is handled.

Separately, next_step dereferences fragment1 as soon as currentIndex is 1, calling checkStep(). If fragment1 was never created or was lost, that is a null pointer crash. The smallest fix is an early return when fragment1 is null. That makes the tap a no-op rather than guessing at recreating the fragment. A test should check that next_step with a null fragment1 does not crash, and that fragment switching after state is saved no longer throws.